When a recent-searches update fails, the handler stops updating altogether. It stays silent until the app restarts, even though it is supposed to retry after the error cooldown. After a failure, updates should start again once the retry cooldown has passed and then continue at the normal frequency. Otherwise users see stale recent searches after any transient network or server error.

`setupTimer` combines the new-recent-pushed subject, the user-changed subject, a debounced `mErrorSubject` and an interval into one subscription. The error handler only logs and pushes an exception into `mErrorSubject`, relying on the debounce to trigger a retry. But once the subscriber's error callback runs, that subscription is terminated. Nothing is listening to the debounced error stream anymore, so the retry never happens and neither does any later periodic update. The design assumes the chain survives errors, which it does not.

The smallest fix that keeps the existing structure is to rebuild the chain from the error handler. I'll schedule `Observable.timer(retryOnErrorCooldownInSeconds, SECONDS)` and call `setupTimer` again with the same arguments when it fires. The anonymous classes need to capture both parameters, so they become `final`. The fresh chain's startWith values and zero-delay interval make it download right away. I keep the `mErrorSubject.onNext` call, although with the old chain dead it probably no longer drives anything. Because each error ends its chain before a new one is built, only one chain should be live at a time, even after repeated failures. A test should make the download fail and advance the scheduler past the cooldown, then assert that a new download is attempted. It should also check that a later success returns to regular interval updates.